The service API logging aspect and the web logging aspect both read and write their log context entries by string literals typed inline: request ID, user, client IP, the API or WEB timing, name, parameter, result, return fields, and the error message. One of the keys is already misspelled ("ReqeudtID"), and because nothing ties these strings to the layout or to the code that fills in the request fields, a typo or rename quietly produces empty log columns. I want the key names and the success/failure markers defined once and shared, so both aspects and everything else that touches the log context stay in agreement.

Today ServiceAPILoggingAspect pulls the request ID, user OID, user ID and client IP out of LogContext by literal names, defaults an empty client IP to "127.0.0.1", and writes all four back so the layout can find them. It then puts the API start time, name, class name, parameters, result flag ("S" or "F"), elapsed time and return value under "API…" keys. On failure it puts ErrorMsg and logs through errlogger before the info line. WEBLoggingAspect does the same with "WEB…" keys and getWebParamsString. Every key is a separate literal, and the request-ID key is spelled "ReqeudtID" in both places. Nothing in either class checks that spelling against anything else.

The root problem is that these names form a contract among whoever seeds the request fields, these aspects, and the layout, and that contract lives nowhere. I will move every key, and the "S"/"F" result markers, into a single LogConstants class and statically import it in both aspects. I could fix the misspelling in place, but that only treats the symptom. The two aspects already duplicate the four request keys, so they would drift apart again. Per-class private constants would have the same problem.

The risky part is the request-ID key. I am naming the constant LOG_RequestID, but whatever string it holds has to match what the upstream filter or interceptor puts into LogContext and what the layout pattern reads. If I change the value away from "ReqeudtID", those other places have to change with it, or the request ID silently disappears from every line. That code still needs a look, and it should move onto the same constant. The same goes for the API/WEB keys and ErrorMsg in the layout configuration. The result markers should probably keep their current values so that anything parsing the log output does not break. Logic stays as it is: the loopback default, the error-before-info ordering, and the elapsed-time calculation with new Long are all untouched.

A test should run each aspect once on success and once on a thrown exception, then assert the LogContext contents by constant. The request fields should round-trip, with an empty client IP becoming "127.0.0.1". The result marker should match LOG_Success or LOG_Fail, and LOG_ErrorMsg should be present only in the failure case. A rendered line from the configured layout should show the request ID actually filled in.